The networking entry point now exposes its API service as a Kotlin property, `NetworkManager.api`, instead of a `getApi()` getter. The login-info accessor on the application class has moved the same way. The warning-list screens still call the old getter, so they no longer build. Every request in this fragment needs to reach the service through the new property. That covers the author import save and delete, the manual-warning check, the list and search loads, the total count, add-warning and the attitude update. Each request must behave exactly as it does today.

Right now every request in ChildWarningFragment starts with NetworkManager.getApi(). Then it composes ResponseTransformer.handleResult or handleResult2, applies SchedulerProvider.applySchedulers and subscribes. Some call sites chain plainly: userImportAuthorSave, userImportAuthorDelete, getWarningSearchList, getWarningInfos and warningInfosCount. Others use safe calls: warningManualWarningCheck, addWarning and putWarningInfoAttitude. The refactor probably makes NetworkManager a Kotlin singleton that holds `api` as a property. If so, Kotlin callers have no getApi() method to call any more, and this file, along with the other warning screens, breaks at compile time.

The fix at each site is to read NetworkManager.api where getApi() was called. The Java-style getter call could not stay; from Kotlin the only way to reach a Kotlin property is by its name. I also don't want a compatibility shim, such as a function named getApi. It would clash in the JVM with the property's own getter. It would also keep two spellings of the same thing alive across the codebase. Other screens are being moved to `api` at the same time, so this file should match them.

I keep each call's nullability handling as it is. Where the code uses `?.`, as with warningManualWarningCheck, addWarning and putWarningInfoAttitude, I keep `?.`. Where it chains with `.`, I keep `.`. If `api` turns out to be non-null, the `?.` sites become redundant but still compile and run the same way. If it is nullable, the plain-dot sites will fail to compile. I need to check the declared type on NetworkManager and not guess. The comment above toAddWarning describes what happens when getApi() returns null. That behavior carries over unchanged to a nullable `api`, because the safe-call chain is still intact. The warningType == 5 branch also keeps its rule: the list loads only when the check returns 1.

The same migration touches the rest of the code. YQMSApplication.getLoginInfo() becomes the loginInfo property in PredictionWarningsFragment and ListWarningFragment. The quota field in ListWarningFragment is now read as KU_TOPICCOUNT. WarningTopicDialogHelper now passes "" and TreeNode() where it passed null, which suggests Node and TreeParseUtils.createAllNode now take non-null parameters. None of that appears in this file. Still, any other Kotlin file that calls getApi() or getLoginInfo() needs the same treatment, so I should search the whole project for those calls.

This is a pure rename, so the tests should confirm that nothing else moved. The project should compile, with no getApi() calls left in Kotlin sources. In the fragment, several things should still hold. The progress dialog opens before the import author save or delete and closes on both success and error. Search mode still strips isRepeat, sets isFullscreen to false and calls getWarningSearchList. The normal list still calls getWarningInfos with the same parameters. warningInfosCount still assigns its disposable to disposeTotalNum. addWarning still shows its toast and calls batchOperateCallback on success.